Several list screens (the health house list, the history record list and the pre-register list) each carry their own copy of the same failure handling for a page load. A failed refresh shows the empty view, and a failed further page steps back and marks load-more as failed. These copies can drift apart. The behaviour should be defined once and shared by every list screen.

Right now, when the request fails, HealthHouseActivity's setErrorMessage shows a toast and stops the swipe refresh. Then it branches on DATA_TYPE. On TYPE_REFRESH it makes empty visible and hides mRecyclerView. Otherwise it decrements pageNo and calls mAdapter.loadMoreFail(). HistoryRecordActivity and PreRegisterListActivity have the identical block, comment included. All the state it touches (DATA_TYPE, pageNo, empty, mRecyclerView, mAdapter) appears to live on GlhBaseListRvActivity. So the natural place for it is a protected method on that base class.

I'm keeping the toast and the setRefreshing(false) call in each subclass, because the message parameter and the call sites differ slightly. Only the branching moves. The pageNo decrement has to stay on the load-more path only. Otherwise a failed refresh would push the page index below its start. A test should pin down both branches. A failed refresh shows the empty view and leaves pageNo unchanged. A failed load-more keeps the list visible, reduces pageNo by one and puts the adapter in the load-more-failed state.